The wizard steps and processor panels still carry leftovers from pre-generics Java. These include raw ComboBox and List types, casts on values that should already be typed, a deprecated new Double(...) constructor, an explicit empty varargs array, and typed null casts. They cause compiler warnings and clutter. The goal is to remove these in AutofitConfigStep and its sibling classes without changing any behaviour.

In AutofitConfigStep the window spinner is seeded with new Double(0.005), which uses a deprecated boxing constructor. Its value is read back through a cast to Number followed by doubleValue(). I take it NumberSpinner already exposes a typed double value, since the sibling cleanups drop casts in the same way. If so, autoboxing 0.005 and reading getValue() straight into a double is enough. The setConfigFile((Path)null) calls appear twice, once in the permissions branch and once in the reset path. That cast only matters when the overloads make a bare null ambiguous. I still need to check that BatchEditModel has a single setConfigFile taking null before removing it. Otherwise the call will no longer compile, or it will pick the wrong overload.

I am keeping this strictly a type-level cleanup rather than reworking the spinner or the model API. The other steps get the same treatment: typed ComboBox<SplineMethod>, an EnumSet<ClearOption> loop, and no new Object[0] passed to addListener. A test should confirm that the window spinner still defaults to 0.005. It should also confirm that a valid value still reaches setMaxWindowLength and completes the step, and that an unwritable config file still clears the model's path.